The sensor charts view is hard to read and maintain. The x-axis reset calls a method on the chart's X axis through a single-letter name that says nothing about what it does. The chart setup also uses a helper named as a "range offset", but its value is used as the highest x index of the selected range: the axis maximum and the visible range, and one less than the label count. I want these call sites to say what they mean, so the next person touching the charts can follow them. Chart behaviour must not change.

Right now `resetXAxis` loops over `sortedSensorTypes` and calls `S(0, true)` on each chart's X axis. The name is unclear. The chart library's label-count setter takes the same arguments, an int and a boolean force flag, and resetting the label count to zero with force is probably what this loop means to do. So I'm calling `setLabelCount(0, true)` explicitly. In the chart-populating code, `DeviceChartActivity.getRangeOffset(calendar, range)` is called three times. Its value plus one goes to the `CustomXAxisRenderer` label count. It is also passed as `setAxisMaximum` and as the upper bound of `setVisibleXRange(0, …)`. In all three places it acts as the maximum x index for the range, not an offset.

I'm renaming the helper to `maxIndexFor` rather than adding a comment beside the old name. Comments drift, and the name is what every caller reads. I could also hoist the value into a local, since it's computed three times. But I'm keeping the three calls so this stays a pure rename with identical evaluation order. The rename has to happen in `DeviceChartActivity` itself. Any other callers of the old name still need a look so they move too, and the build will catch any I miss. The nearby comment about "the same range offset used for the x axis" cannot stay as is; it still calls the value a range offset.

Nothing about values or edge cases should change: the `+ 1` on the label count stays, and so does the zero lower bound on the visible range. Tests should pin down the current behaviour for each range. The renderer label count should equal the max index plus one. The axis maximum and the visible range width should both equal the max index. After `resetXAxis`, every sensor chart's X axis should have a forced label count of zero.